The colour picker view still calls palette and configuration helpers under their old, unclear names: a numbered palette-builder, a "similar colour" lookup, and a landscape check on the old app config class. The other colour components (swatch view, picker component, palette scrollbar) are moving to clearer, consistent helper names, and this view has to follow so the project builds and reads the same everywhere. The picker must behave exactly as it does now: the same layout choice in landscape, the same palette for each shade, and the same nearest-colour matching.

Today ColorPickerView decides on its side-by-side layout with AppConfig.checkLandscape() && !landscapeLayout. It builds its pixel palette through ColorPalette.createPalette2 in three places: when the pixel buffer is null or the wrong size, when the shade changes, and when a chosen pixel's opaque colour differs from the current shade. It maps an entered colour to a palette entry with ColorPalette.findSimilarColor before calling selectNearestColor and notifying colorSelectionListener. The sibling classes already use ServiceLocator and are moving to findColorByHue, indexOf and fillPalette, so these calls need the same names or they will stop matching the helpers.

This is a straight rename with no change in logic. I switch the import to com.ixlevia.photostudio.app.ServiceLocator, call ServiceLocator.checkLandscape(), use createPalette with the same (pixels, bitmapWidth, bitmapHeight, shade) arguments at all three sites, and use findColorByHue where findSimilarColor was. I could keep thin aliases under the old names, but that leaves two names for one thing, and the other colour views are dropping the old names outright. I still need to check that ServiceLocator really exposes checkLandscape with the same meaning, and that findColorByHue returns the same entry findSimilarColor did. The name hints at hue-based matching, and if the behaviour is different, the colour passed to onColorSelected will be different too.

The guards stay as they are: the palette is only rebuilt when the buffer is missing or sized wrong, or when the shade actually changes, and shade is updated afterwards. Any other users of the old names, such as remaining AppConfig.checkLandscape callers, probably need the same update. Tests should cover four things. horizontalLayout is true only in landscape without the landscape-panel flag. The palette pixels for a given shade match what they were before. Typing a colour reports the same matched colour to the listener. And switching to the same shade does not regenerate the palette.